Payment results in the Ali secure travel-card flow go through an unclear event helper instead of the event bus the rest of the pay code uses. Subscribers listening for PayParams and OrderInfo should receive these events through the same bus as the other pay ways.

In AliSecureTravelCardPayWay, two paths dispatch events through a.a.a.c_2.a().c(...). One is the onResponse callback that builds a PayParams tagged "alisecure". The other is the branch where payStatus equals "0", which sends an OrderInfo with code 0 and "travelcard". The name c_2 says nothing about what it does. The sibling pay ways (QqPayWay, CcbPayWay, AliUnionPayWay), BankCardNoSecretPay and CCBPayResultActivity are all moving to de.greenrobot.event.EventBus.getDefault().post(...). I want this class to match them, so all payment results go through one bus that subscribers register on.

The change is a one-for-one swap of the call, with the payloads kept the same. I will use the fully qualified name, as the other pay ways do, so I don't touch the imports. The non-"0" branch keeps toasting res.result and calling callback.onFinish(). Any remaining c_2 uses elsewhere, for register and unregister as well as post, probably need the same treatment, since that pairing matters. A test should check that a "0" status posts OrderInfo(0, "travelcard") on EventBus, and that a response posts PayParams with "alisecure".